The serializer classes in the data package build their nullable child serializers through a helper in the `unnamed` package, and they call it under inconsistent names. In this file, `GuideResponse` calls `BuiltinSerializers.nullable`, other classes call `getNullable`, and one calls a `Serializers` class. Nullable fields should be wrapped by the standard kotlinx.serialization builtins API in every class. The `GuideResponse` serializer should then build against the real library and decode its fields as before.

In `GuideResponse`, `childSerializers()` returns ten entries in descriptor order. Five are nullable wrappers made with `BuiltinSerializers.nullable` around a string or long serializer. After those come three `IntSerializer` entries, a `BooleanSerializer`, and the lazily built list serializer from `serializers[9]`. The wrapper comes from the `unnamed` package, and the project calls it inconsistently. Here it is `nullable`. `HomeResponse` and `HomeSection` call `BuiltinSerializers.getNullable`, and `PlaybackResolveResponse` calls a class named `Serializers`. I can't be sure all of those resolve to one real method. The library already provides this as the `nullable` extension property in `kotlinx.serialization.builtins`, and from Java that is `BuiltinSerializersKt.getNullable`. So I'll import that and drop the `unnamed.BuiltinSerializers` import. I won't adjust the local shim's names, because they would still sit outside the library. This file stays on the `unnamed` package for CompositeDecoder, CompositeEncoder and EmptyLists, and I'm leaving those alone.

The order and nullability of the array must not change. The comment says hours, channelLimit and epgAvailable are non-null, so a JSON null for any of them has to keep failing. Those three stay unwrapped. The same swap is needed in `HomeResponse`, `HomeSection`, both favorite-toggle classes, `PlaybackResolveResponse` and `PairingCodeResponse`. After that I need to check whether anything still imports the old helpers. A test should decode a guide payload with nulls in the five nullable fields and confirm they come back null. It should also confirm that a null `hours` value is still rejected.